Every listed plugin that loads is still rejected as "not a plugin", so nothing gets registered and callers asking the resolver for a service such as DataProvider get nothing. A plugin that loads should be kept and offered under the service interfaces it implements.

Right now the loader in PluginResolver loads the class, instantiates it, and then unconditionally logs "Not a Plug In" and throws a RuntimeException. The generic catch swallows that throw and logs "Exception configuring plugin.", so every successful load ends up as a failure. The instance is thrown away, and nothing lands in pluginMap, the shared registry or services. I'll keep the instance instead. I'll store it by class name in both pluginMap and registry, then walk c.getInterfaces() and put it into services for each interface that Service.class.isAssignableFrom accepts. getInterfaces only returns directly declared interfaces, so a plugin that inherits its service interface through a superclass won't be offered under it. That probably needs a look later.

The load failures ClassNotFoundException and the generic catch keep their current handling. A test should swap a test class implementing DataProvider into PluginList.pluginClassNames and build a resolver. It should then assert that getService(DataProvider.class) returns the same object as registry.get(name), and clean up the registry afterwards, since the registry is shared state.